The cache-entry function still uses the old names: the Function2 interface, the TimeValue type and the copyOnWriteInternal builder call. The rest of the cache code is moving to Function, Timestamp and copyOnWrite. This class needs to follow so the module builds and reads the same way throughout.

NewCacheEntry implements Function2. In apply it takes the current BusinessCacheProto, gets a fresh builder from DEFAULT_INSTANCE, and stores TimeValues.fromMillis(System.currentTimeMillis()) in a local typed TimeValue. Before it touches the message, it calls copyOnWriteInternal whenever isBuilt is set. The sibling classes are being switched to Function, Timestamp and copyOnWrite. These are SetDetailsTimestamp, BusinessInfoHandler and CacheTimestampUpdater. CacheTimestampUpdater already calls copyOnWrite, so that is probably the builder's real entry point. Leaving this class on the old names would make it the odd one out and would probably break the build.

I keep the behaviour the same and only rename: the interface becomes Function, the local's type becomes Timestamp, and the call becomes copyOnWrite. The isBuilt guard stays, and so does the reset to false. I still need to check that fromMillis returns Timestamp and that nothing else uses Function2. A test should check that apply returns a cache entry whose timestamp is about the current time.